The click listeners null-check their targets through an `Intrinsics` helper that is imported from a package named `id` and called as `Intrinsics.f(...)`. The names say nothing about what the call does, and they don't match the standard Kotlin runtime the rest of the code expects. The listeners should use the standard Kotlin null-check with the same argument-name message, so the code is readable and builds against the real runtime.

Each branch in these listeners casts the target to its concrete type: `CastView`, `ComicReadActivity`, `NovelListActivity`. It then calls `Intrinsics.f(target, "this$0")` before using the target. The string argument and where the call sits make this a parameter null-check that names the argument. Beyond that, `id.Intrinsics` and its single-letter method are unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Callers keep the same `"this$0"` label. I'm keeping the checks rather than deleting them, because removing them would quietly change how a null target fails. Nothing else in the branches changes: releasing the controls, the `searchRuleData` guard and the intent to `NovelActivity` stay as they are.

The same rename runs through the sibling listeners: `ChapterListClickListener`, `CastViewHideClickListener`, `ComicRecordClickListener`, `SearchNavClickListener` and others. Some of them also import `nd.KProperty` for delegated-property arrays, and that needs to become `kotlin.reflect.KProperty`. I still need to check that no other file in the project references `id.Intrinsics` or `nd.KProperty`, so nothing is left pointing at the old names. A test should pin down that a click with a valid target still does the same thing: controls released, activity started or finished. It should also pin down that a null target fails with a message that names `this$0`.